The shared ad-client singleton is still called AdManager2. That name says nothing about what the class is for, and it appears at every ad call site. We want it renamed to something descriptive, with every caller updated, so ad setup code is easier to read and behaves the same.

LaunchActivityOld imports unnamed.AdManager2 and calls AdManager2.get().createAdNative(this) to get adNative for the splash screen, then schedules the 3500 ms fallback message. The same accessor appears in many places: LaunchActivity, the reward loaders and dialogs, InsertCardActivity, MyFragment, WheelSurfActivity, and others that also call requestPermissionIfNecessary. The "2" suffix is unclear and does not say that the class is the holder of the shared ad manager. I am renaming the class to AdManagerHolder rather than adding a forwarding alias, because an alias would leave two names for one singleton.

The rename is purely mechanical. In each file I update the get() calls and, where the file has one, the import, and leave the call order, the ad-flag checks and the timeouts untouched. Further files change as well, so I still need a project-wide search for any leftover AdManager2 reference. Reflection or proguard rules that name the class also need a look. No behaviour changes, so a successful build plus a quick splash-screen and dialog smoke check should pin it down.